Several shared names in the game code mislead anyone reading it. The scene base class has a per-step loading method called isFinished, and a key-release hook called onPointer. GameConfig has fields named scale, phase, state, loaded, data and table that really hold the scene number, entry index, save record to load, music toggle, music player and save-slot text. Renaming these everywhere to say what they mean would make the world map, menu, game screen and canvas code far easier to follow, with no change in behaviour.

In the world map screen, isFinished builds the list one scene file per step and returns true when the next file is missing. So it is the scene's incremental loader, not a finished check, and the canvas calls it that way on the loading scene and the splash screen. onPointer is called from the canvas's key-release path with a key code, so onKeyReleased is the honest name. On confirm, the screen sets GameConfig.scale to cursor + 1, and that value is a scene number. It sets phase to the arrived entry if that entry is in range for the chosen scene, otherwise 0. It clears state, which GameScreen reads as the save record to load. The local arrivedPhase follows phase and becomes arrivedEntry.

I am renaming, not adding wrapper methods or aliases, because aliases would leave both names alive and the confusion would stay. Since Scene declares these abstract methods, every subclass and every call site has to move together: MainCanvas, MainMenuScreen, GameScreen, LoadingScene, SplashScreen and probably others. GameScreen's sceneId is really the weather type passed to initScene, so it becomes weatherType and initWeather. The header comment naming GameConfig.phase also has to change.

No logic changes. The clamping condition, the elements read from entryCounts and the call to switchScene(4) stay exactly as they are. A check should confirm the project compiles with no stale references. It should also confirm that choosing a scene on the world map still enters at the carried entry when it is in range and at 0 otherwise, and that loading a save and the sound toggle still work.